The hazard video screen no longer compiles: the video progress input and the flag view's add-flag call now take millisecond positions as Long, but the screen still passes the player's Int position. It should build again and keep recording progress and flags at the current playback time.

In HazardVideoActivity a TimerTask pushes vvMain.currentPosition into viewModel.inputs.setVideoProgress, and the flagAdded subscription calls fvMain.addFlagAt with that same position. The player reports its position as Int, while those two receivers probably now expect Long. That makes these calls a type mismatch. Clip length is already handled as a Long, since the review screen gets it from the media retriever via duration.toLong(). So Long is the type I settle on for milliseconds, and I won't narrow the new APIs back to Int.

The fix is to widen each position with toLong() where I pass it in. Int to Long is lossless, so values stay the same. The debug log line can keep interpolating the raw Int. The review screen also needs small call-site updates, the theme flag and the clip-length setter, and other callers of these APIs still need a look. A test should check that the progress value and the flag position equal the player's current position in milliseconds.